In the birthday date picker, the list of days does not follow the chosen month. If someone picks the 30th and then switches to February, the day wheel still offers days that don't exist in that month, and the saved birthday can be wrong. The days should always match the selected year and month, and the selected day should move to the last valid day when needed.

Right now selecting a month only calls doSelect(), so dayItems stays whatever was built last. Apart from its select listener, the only place that touches the day wheel is the refresh method around the year logic, and there it just clamps the selected index to the existing dayItems. A month change never rebuilds the days. I'll put the day rebuild in one helper and call it from the month listener before doSelect(), and also at the end of that refresh method, so a year change rebuilds the days too. A separate per-month table is not needed, because Calendar already knows month lengths and leap years.

The helper reads the selected year and month. It clamps the month index with Math.min because the month list may have just shrunk. If this is the current year and the current month, the last day is today. Otherwise it sets the calendar to day 1 of that month, so that a day-of-month of 31 can't roll it into the next month, and takes getActualMaximum. It then sets the items and clamps the selected day. A test should choose 1961, then the 30th, then February, and check that the birthday becomes 1961-02-28.